The layout code in the top bar calls the node-setter helper `a7.c_2.f`. That name says nothing about what the call does, so the code is hard to read. The call should read as setting a property on the layout node, the same way it reads on the other screens that share this Box-layout block.

Today the top bar's Box layout marks `restartComposer.x = false`. It then applies the measure policy, density and layout direction to the node, each through `a7.c_2.f(composer, value, setter)`, with the setter taken from `ComposeUiNode.Companion`. The view configuration goes through `androidx.appcompat.widget.n_2.i(...)` inside the `boxContent.invoke` call. The helper takes a composer, a value and a `Function2` setter, and is used only for this purpose, so `set` describes it. The other screens (FirstAidScreen, NewsScreen, AddBranchScreen) are moving to `a7.c_2.set` in the same way. Alongside this, `p0.b_2.c`/`b` become `composableLambdaInstance`/`composableLambda` and the list scope's `a` becomes `items`.

This is a rename only. The argument order and the setter objects stay the same, and I leave the `n_2.i` call for view configuration as it is. The helper's declaration probably has to carry the new name, and every other caller needs a look so none still uses `f`. There is no change in behaviour to test beyond the project compiling and the top bar laying out as before.